ConnectivityMonitor and ListenerRegistry are typed against LifecycleObserver2, which is separate from the lifecycle listener type Glide's manager package already defines. Monitors and registries should work with Glide's own com.bumptech.glide.manager.LifecycleListener, so existing lifecycle plumbing can register them without adapters.

Today ConnectivityMonitor extends LifecycleObserver2 and redeclares the three lifecycle hooks it inherits, unchanged. ListenerRegistry's addListener and removeListener take a non-null LifecycleObserver2. Any lifecycle owner built on Glide's manager types therefore cannot hand a connectivity monitor, or any other LifecycleListener, to a registry without wrapping it. The fix is to make com.bumptech.glide.manager.LifecycleListener the supertype of ConnectivityMonitor and the parameter type of both registry methods, and to update the Javadoc that names the old type. I would rather retarget to the established interface than keep LifecycleObserver2 and add a bridge, because a bridge doubles the surface with no gain.

The redeclared hooks only line up if LifecycleListener has matching signatures. It probably has the three start/stop/destroy methods, but I need to check that before relying on the @Override annotations. Every implementer and caller of LifecycleObserver2 elsewhere needs a look, and the type can go once nothing uses it. A test should register a ConnectivityMonitor through ListenerRegistry and confirm that it receives the lifecycle callbacks.